AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same request plumbing. That covers tracking queued requests, answering the ones still queued with CANCELLED when the service is stopped, and broadcasting each answer locally with the request's extras echoed. Three copies can drift apart, and a fix in one is easy to miss in the others. The three should share one implementation of this behaviour, with each class keeping only its own work. Broadcast action names, the echoed extras and the CANCELLED guarantee must stay exactly as they are now.

AudioCacheUpdater is an IntentService. In onStartCommand it starts itself in the foreground with its notification and adds the incoming intent to a concurrent set named waiting. In onHandleIntent it removes the intent from that set, does the SET_DOWNLOADED work, and picks a full action string: ".AudioCacheUpdater.broadcast.SAVED" or ".ERROR", both under the package prefix. A private answer method then sends that action through LocalBroadcastManager with CATEGORY_DEFAULT and the request's extras copied over. In onDestroy it answers every intent still in waiting with CANCELLED. Loader and Saver repeat the same set, the same onDestroy loop, the same answer method and the same prefix pattern. Only the class name in the prefix and the work itself differ.

I'm moving the shared part into an abstract base class, AudioCacheWorker, which extends IntentService. It takes the service name and builds the prefix "com.mivorio.dev137436.app300438." + name + ".broadcast.". It owns waiting, onStartCommand's bookkeeping, onDestroy, and answer. onHandleIntent becomes final: it removes the intent from waiting and calls an abstract handle(Intent), which returns only the suffix, "SAVED" or "ERROR" here. Returning a suffix beats having subclasses call a protected answer(). A subclass can no longer forget to answer, or answer twice, and it no longer has to spell out its own prefix. Because the prefix comes from the string passed to super, the updater must keep passing "AudioCacheUpdater" so that receivers see unchanged action names.

The updater still overrides onStartCommand to call startForeground and then defers to super, so the intent still lands in waiting before the IntentService queues it. The order matters: the intent must be tracked before it can be handled, or the remove would run first and a stale CANCELLED could fire later. The loader has no foreground call, so it doesn't override onStartCommand at all. A null intent from a restart is still skipped before it reaches waiting. The exception handling stays the same: IOException and IllegalArgumentException are logged and leave "ERROR". Imports for IntentService, LocalBroadcastManager and the collection classes go away from this file.

A test should check, for each of the three workers, that a handled request broadcasts the full old action name with the request's extras echoed, and that SAVED versus ERROR follows from success or failure. It should also destroy a service that still has requests queued and check that each one gets exactly one CANCELLED broadcast, while already handled requests get none.